The reset-password screen no longer matches the rest of the login SDK. It still looks up its layout, views and title color through the old ResourceLookup helper, while the other account screens (bind mobile, verify new mobile, the activation-code page) use ResourceUtil. It also sends the phone-and-code request through an account-service call that the service no longer offers in that form. The screen should build and behave as before against the current helpers: same layout, same buttons, same appeal link and color, and the entered phone and code still go to the server unchanged.

Right now ResetPasswordFragment resolves everything by name through ResourceLookup. That covers getLayoutResId, the four findViewById calls in bindViews, and the color passed to WebviewActivity.startWithColor for the customer-service appeal page. requestReset sends phoneInput.getText() and captchaView.getCode(), untrimmed, to AccountHelper.getAccountService().verifyPhone with a PhoneVerifyCallback. The sibling fragments are moving to ResourceUtil and to the account service's current method names. For example, bindPhoneWithCode becomes registerAccount and verifyOldPhone becomes loginWithCredentials, and current-login access moves to appObject.getLoginItem(). So this fragment has to follow or it stops compiling.

I'll do a straight swap of ResourceLookup for ResourceUtil rather than keeping a shim that forwards to the new helper. The other screens go straight to ResourceUtil, and one lookup path is easier to keep consistent. The resource names themselves stay the same: yyml_fragment_forget_password_vertical, yyml_phonebuttonView, yyml_vericodeview, yyml_btn_next, yyml_tv_customer_service and yyml_ss_title_color. For the request, the phone-plus-code entry point on the service is now loginWithPassword with the same three arguments. The name reads oddly for a reset flow, so I still need to check that it drives the same server call PhoneVerifyCallback expects, and not an actual password login. The comment about not trimming still holds, and I'm leaving that behavior alone.

Anything else still calling ResourceLookup or the old service names needs the same update, and I still need to look for those callers. A test should check three things. First, every named view resolves to a non-null view. Second, clicking next hands the raw, untrimmed phone and code to the service together with a PhoneVerifyCallback. Third, tapping the customer-service text opens the appeal page with the title "发起申诉" and the resolved color.